On the registration screen's agreement line, only the privacy-policy link shows the main-color underline. The user-agreement link at characters 2–10 stays clickable but loses that styling. Both links should look the same so users can tell each one is tappable.

The code builds a SpannableStringBuilder and attaches userAgreementSpan plus mainColorUnderlineSpan to the range 2–10, then privacySpan plus the same mainColorUnderlineSpan object to 11–17. A Spannable holds each span object at most once, so the second setSpan call with the same instance moves it to 11–17 instead of adding a second copy. The first range ends up with no underline span at all. That is the whole bug.

The simplest fix is to give the second range a distinct object. I could declare a second underline span with the same drawing logic, but that duplicates code. CharacterStyle.wrap creates a new span that hands updateDrawState off to the existing one, so both ranges share one styling definition and get separate span objects. The imports need CharacterStyle. A test should check that getSpans over each range returns an underline style that draws in the main color, and that both links still respond to clicks.